The main screen still resolves services through our own in-house dependency locator instead of the Firebase app's component registry. That locator has drifted from the real API: the deep-link router's resolve call, the Crashlytics wrapper's field and the string helper for tab tags all go through names we no longer want to keep. MainActivity should get the router and the Crashlytics component straight from Firebase. The follow-up step after deleting the messaging token should run only when deletion succeeds. Startup, deep-link handling and bottom navigation must behave as before.

Today MainActivity reaches shared services through `Dependency.getInstance()` in three places. Twice it takes the class lock on `IntentRouter`, pulls a router from the container under a nested lock on the same class, and then calls `resolveDestination` with the incoming intent data. The success listener is a `ResultDispatcher2` tied to the activity. Once it fetches a `WrapperHolder`, throws a `NullPointerException` if that is null, and reads `wrapper.instance.core` to switch on the Crashlytics user opt-in. These objects already live in the Firebase component registry, so keeping a separate locator means the lookups can drift from the real types.

The fix is to get the instance from `FirebaseApp.getInstance()` in all three places and use `get(...)` on it exactly as now. Along with that, the router call becomes `resolve`, and the Crashlytics core is read through `wrapper.wrapped.core`. I'm keeping the lock structure as it is. The comment already notes that the inner lock on `routerClass` never blocks, because Java monitors are reentrant. Changing the locking is a separate question and would widen this work. The null check on the Crashlytics wrapper also stays, with the same exception and message. A missing component should still stop startup rather than be skipped quietly.

The two router paths are the startup handling and the new-intent handling further down. They must stay in step. Both get the same locator swap and the same `resolve` call, and both keep `ResultDispatcher2(3, this)` registered against the activity. If one is missed, deep links behave differently depending on whether the activity was already running.

On session expiry the view model clears its data store, deletes the messaging token, launches the coroutine that clears favorites, and shows the expired-session dialog. Right now `ResultDispatcher3(0, viewModel2)` is attached with `addOnCompleteListener`, so it runs whether deletion succeeds or fails. It should move to `addOnSuccessListener` on the main-thread executor. The clear-favorites launch and the dialog sit outside the listener, so they run either way. The edge case I need to accept is that a failed deletion now skips whatever `ResultDispatcher3` does. That is the intended behaviour, but I still need to check what mode 0 of that dispatcher does. I also need to confirm it implements the success-listener interface, not only the complete-listener one, or it won't compile.

In the bottom-navigation setup, the tag built with `StringUtils.concat("bottomNavigation#", index)` becomes plain string concatenation. The result must be identical, for example "bottomNavigation#0", because `findOrAddNavHost` uses the tag to find existing nav-host fragments after recreation. Any difference would leave orphaned fragments. I should look at how `StringUtils.concat` formats an int and make sure it's the same decimal form. Other files probably need matching edits: the router's method name, the wrapper's field, and whatever still imports the old `Dependency` type. I'll search for remaining uses before dropping the import.

For tests, I want to cover three things. First, a cold start with intent data and a `onNewIntent` call should both reach the router's `resolve` and deliver the result to the activity. Second, with the Crashlytics component missing, startup should still throw the same null-pointer message. Third, when the token deletion task fails, the dispatcher should not be invoked, but the clear-favorites coroutine and the dialog should still run. A small check that tab tags keep the "bottomNavigation#" prefix plus the index would catch any drift in fragment lookup.